The settings-restore code in the data management screen is hard to read and partly misleading, and I'd like it tidied up with no change in behaviour. A flag named "locked" is true when the overlay and battery permissions are granted, which is the opposite of what the name suggests. The comment and parameter of the settings restore describe an unpacked directory, but the settings file actually sits beside the backup archive. Raw API level numbers are scattered around, and the toast helper is more verbose than it needs to be. Future maintainers should be able to trust what the names and comments say.

In restoreSettings, the code builds a File from its string argument and looks for settings.peekpics in that file's parent folder. It then clears the preferences and reads a serialized map before writing the entries back. Before the loop it sets a boolean called locked to true and, on API 23 and above, sets it to false if SysUtils.canDrawOverlays or SysUtils.canIgnoreBattery returns false. Inside the loop, "incoming" and "outgoing" are marked valid only when locked is true. So locked really means "the permissions are granted", and anyone reading valid = locked would assume the reverse. I'll rename it to permissionsGranted. The condition and the assignments stay exactly as they are.

The parameter is called dirPath and the comment says the settings file lives beside the unpacked directory. Since the lookup is simply the parent folder of whatever path is passed, the settings file ends up in the same folder as that path. I believe callers pass the archive path, so I'll rename the parameter to archivePath and reword the comment to say the file is expected beside the archive, in the same folder. The path computation itself does not change. I still need to check the call site in this fragment to confirm that it really passes the archive and not the extracted folder. If it passes the extracted folder, the new name would be wrong and I'd have to rethink.

While I'm here, I'll replace the bare API numbers with constants. The drop-shadow check in onCreateView uses 21, so it becomes Build.VERSION_CODES.LOLLIPOP. The @TargetApi(23) on onAttach and the >= 23 check in restoreSettings become Build.VERSION_CODES.M. These constants have the same values, so the comparisons behave identically. showToast creates a local named error and then calls show on it. I'll chain makeText(...).show() instead, which also drops a name that suggests every toast is an error. I won't change any logic, so there are no edge cases in new behaviour to worry about.

Since this is a pure refactor, a test should check that restore still behaves the same in every case. On API 23 and above, "incoming" and "outgoing" should be restored only when both permissions are granted, and they should be dropped when either permission is missing. Below 23, they should always be restored. A test should also check that the settings file is found when it sits in the same folder as the path passed to restoreSettings.